On the home feed, store rows can end up with the wrong goods, or fetch the same goods twice, when a row is bound again before its goods request has answered. Each store row should keep its own goods in row order, whichever answer arrives first.

Right now setStoreGoods starts the goods request and only adds storeGoodsAdapter to listData inside the success callback. That happens after setNewData and whether or not the code is 200. The error path never adds it. So listData fills in the order the answers arrive, not the order of the rows, and a row stays missing from it until its answer lands. If the row is bound again in that gap, it probably finds no kept adapter. It then asks again, and the pairing between rows and adapters can drift.

I'll add the adapter to listData as soon as setStoreGoods is called, before the request, and let the callback only fill it. That keeps listData in row order and makes it available to a rebind immediately. A map keyed by row would also work, but it touches more code for the same effect. One consequence: a failed request now leaves an empty adapter in listData. I still need to check how refresh resets listData so stale entries don't pile up. A test should load two store rows, check each keeps its own goods in row order, and check this still holds after a pull to refresh.